The social fragments no longer compile. The base fragment class now uses the name QDBaseFragment instead of QdBaseFragment, and AppUtil has moved under the global.func.utils package. SocialThermographyFragment still points at the old names. These references need to match so the module builds again.

SocialThermographyFragment extends QdBaseFragment, which it imports from framework.fragment. It also imports AppUtil from global.utils. The framework has probably renamed the base class to QDBaseFragment, in line with QDBaseParser, and moved AppUtil into global.func.utils. If so, both references no longer resolve. I could add a type alias or a forwarding subclass with the old name. That would keep two names for the same base, and Java has no real alias. The sibling social fragments (SocialTagFragment, SocialCommunityFragment, SocialHomeFragment, and others) are being updated in the same way, so I am only changing the import lines and the extends clause here.

Debug, AlertUtil and UserInfoUtil stay in global.utils, so only AppUtil's import changes. Subclasses probably override getQdContentView, and I should check that the renamed base still declares that hook. The other files not listed here that import either old name also need to be found and updated. There is no behaviour change to test. A clean compile of the whole module is the check that matters.